Across the project, simple strings such as log messages, report file paths and localization keys are built with long, noisy StringBuilder chains, including awkward String.valueOf wrappers. They make short lines hard to read and review. I want these rewritten as plain, readable string concatenation, starting with the report-printing helper, while every resulting string stays exactly the same.

In this class the tooltip localization builds its lookup key by appending the button's tooltip to "jasp". jrLoadReport builds its start log message, the design and compiled paths from design plus Global.JASPER_DESIGN_EXT and Global.JASPER_REPORT_EXT, and the elapsed-time message, all through StringBuilder chains, some seeded with String.valueOf(design). Plain "+" gives the same text, and the compiler probably produces comparable code, so this is only about readability. A null design or tooltip still becomes "null" in both forms, so the behaviour does not change.

The one trap is the elapsed time. The subtraction new Date().getTime() - i has to keep its parentheses so it runs as arithmetic before being joined to the string. The same care applies in the other files, for example where a selection index comes first and Global.SEPARATOR follows. That is only correct if SEPARATOR is a String and not a char, which still needs a look. These calls are spread across many classes and, apart from the icon URI in PortfolioResult, are converted in the same sweep. A check should pin down that the key, both report paths and the log texts come out character for character the same as before.